When the notification settings screen cannot be opened, the app falls back to the system's app details settings page. That fallback intent carries the package name only as an extra, not as the "package:" data URI. The details page keys off that URI, so it may not show our app. The fallback should open this app's details page, and the test should check for the URI.

Today the fallback path in AppPlugin's openNotificationSetting handler changes the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and puts the package name in a "package" extra. The app details settings page picks the target app from the intent data, a URI with the "package" scheme, so the extra alone probably is not enough. The fix is to set intent.data to Uri.parse("package:" + packageName), which means importing android.net.Uri. I keep the existing extra too, since it does no harm. The start is still not wrapped, so an exception still propagates to the method call.

The test in MainActivityTest has to match. The shadow intent filter for the fake AppDetails activity must also declare the "package" data scheme. Otherwise an intent that carries data would not resolve against that filter. The assertion should pin fallback.dataString to "package:" plus the app package name, instead of reading the string extra.